When an app, a model or an audio file finishes downloading in the market screen, its status is set with a bare number. Other parts of the code that read or compare this status probably use the shared named status values. The three completion paths should record "downloaded" through the same shared definition, so the meaning is clear and cannot drift from the rest of the project.

There are three download-complete branches in the fragment, one each for app software, model files and audio files. Each shows a toast, then sets the item's status field (appSoft.mDownloadStatus, modelfile.downloadStatus, audiofile.downloadStatus) to the literal 1 before persisting it through StroeProvider. The model and audio branches also pass that value on to updateTBStatus. The literal hides its meaning. If the agreed "downloaded" code ever differs from 1, these records would be stored with a status that the rest of the app does not recognise. Because no other code file changes, I expect Constant.SOFT_STATUS_DOWNLOADED to already exist, and using it in all three places keeps this file in line with whatever the other readers of the status use.

I still need to check that constant's actual value. If it is 1, behaviour stays the same and this is purely about readability. If it differs, rows that were already stored with 1 could read as some other state, and that needs a look in the store queries. I am deliberately leaving the rest of each branch alone: the toast text, the order of insert before the parseInt that the existing comment warns about, and the catch blocks. A test should complete one download of each kind and then assert that the stored record, and the value passed to updateTBStatus, equal the shared downloaded constant.